GameVsActivity does not compile against the updated bean and networking API. The mine-selection message reads the bean's current number through an accessor that no longer fits, and the pay-order request builds its parameter map with Object values. Both should use the current API so the game screen builds and sends correct data again.

In the mine-select click handler, the outgoing message's current number is filled from `bean.getIndex()`. The field that means "current number" is `getCurNum()`, so I switch to that. Otherwise the server receives a position index in place of the round's current number, or the code fails to compile if `getIndex` is gone from the bean. The select index stays `position + 1`, and the rule id still comes from `InOutRoomManager`.

In `onPay`, the map passed to `gameHelper.getOrderInfo` is typed `Map<String, Object>`. Other callers, such as the share-image download, are moving to String-valued maps. So `getOrderInfo` probably now takes `Map<String, String>` as well, and I still need to confirm its signature. The only value put in is `"" + payCardNum`, which is already a String, so narrowing the type changes no runtime data. A test should check that a mine-select message carries the bean's current number and that a pay with a non-empty `payCardNum` still requests order info.